The second practice screen has drifted from its base practice screen. It keeps its own metronome flag and its own test-case score loader, and it handles back, exit and metronome toggling by itself. Its mode-change, refresh and metronome hooks never reach the shared base behaviour. Phrases it builds do not record the beat they start on. The result is that shared fixes in the base screen do not apply here, and state can disagree between the two. The screen should use the base class's shared behaviour and keep only its own additions, such as the recognition-time metronome hint.

Right now PracticeScreen2 re-implements several things that sit in BasePracticeScreen. onBackClicked refuses to leave while isBusy() is true, shows "请先结束弹奏", and otherwise calls confirmExitPractice. onExitClicked clears the idle timer, pause, selection and recognition state, then calls exitPractice. onMetronomeClicked flips a local metronomeOn field and calls refreshMetronome. onModeChanged and refresh are declared without @Override and never call super. The class also defines loadCaseScore, which returns board.getSoloPiece(). Each of these probably shadows or bypasses a base version, so anything the base does in those hooks is skipped on this screen.

My plan is to make each of these a real override that defers to the base. onModeChanged and refresh call super first and then do their own work: the delayed shake of the speed button and updateButtons. onExitClicked keeps its local cleanup and then calls super.onExitClicked instead of exitPractice. onMetronomeClicked keeps its guard, so while XSRMService.isRecognizingState() is true it still shows "结束弹奏后，方可改变节拍器状态" and returns, and otherwise it calls super. refreshMetronome becomes an override that still pushes metronomeOn and currentTempo to XSRMService.setBeatHint. Once the local metronomeOn field is gone, that name has to resolve to the base's field. I need to confirm the base declares it and that it is visible to this class. loadCaseScore goes away here as well, because the sibling PracticeScreen now calls loadCaseScore(score, false) as a shared helper. I still need to check that the base version gives this screen the right piece and not a different one.

The back path is the riskiest part. Today the busy check and its toast live in this class. After the change, the else branch hands off entirely to super.onBackClicked(v). I need to verify that the base keeps an equivalent busy guard before confirming the exit. If it doesn't, this screen would lose protection against leaving during a take. I prefer delegating to duplicating the check, because two copies is exactly how the screens drifted apart.

Two smaller fixes fit here too. When a phrase is built, cp.startBeat should be set from fs.startIndex alongside the copied intervals, so consumers know where the phrase begins. After resetStartButton, the board's display is currently driven by calling cb2.onDrawStage(1) directly. I'll switch that to cb2.setDisplayMode(2), which sets the mode through the board's setter instead of invoking what looks like a drawing callback. I still need to check against PracticeBoard what mode 2 means there.

The range markers are built in a roundabout way. A fresh PracticeMark and a separate ItemMetrics are created for each marker, the ItemMetrics is laid out, and then x, y and row are copied across. Since PracticeMark can be treated as an ItemMetrics, I can lay out range.start and range.end directly, so layoutMarker fills in their positions. Then row is set from startIndex. This depends on Context2 creating its start and end marks itself, which it probably does but I should confirm. If it doesn't, this code will hit a null. It also relies on the marker's type and index being correct before layout, which the old ItemMetrics construction passed in explicitly.

Tests should check several things. Pressing back during a take must still refuse to leave. Toggling the metronome while recognising must show the hint and leave the state unchanged. Toggling outside a take must flip the shared flag and call setBeatHint. Exit must run both the local cleanup and the base exit. The start and end markers must get the same x, y and row as before. A built phrase's startBeat must equal the segment's startIndex.